Analytics constants are read inconsistently across the app. Screen names are pulled through `key`, `c()`, `get()` or `getScreenName()`, and events are handed over as `.key`, `.value` or `.eventName`. Call sites should use one uniform way to name screens and send events, so that analytics tracking stays consistent and easier to maintain.

In this interactor, `trackScreenView` passes `GAScreenNames.PROFILE.key` to `analyticsHelper?.setUserName`. `logout` sends `CommonEvents.LoggedOut.key` as a raw string through `sendBaseEvent`, and it does this before the logout prompt is shown. Elsewhere the same kind of values are read through `c()`, `get()`, `getScreenName()`, `.value` or `.eventName`. So every call site has to know which accessor happens to exist. I'm settling on `screenName` for screen constants and on passing the event object itself to `sendBaseEvent`/`sendEvent`. That keeps the string lookup in one place instead of spread across callers.

Probably the helper needs an overload or signature that accepts a `CommonEvents` value, and `GAScreenNames` needs a `screenName` property. Both still need checking, along with all the other call sites. The event timing in `logout` stays the same. A test should pin down that `setUserName` receives the profile screen name string and that logout sends the `LoggedOut` event when the prompt appears.